The type that describes how the status bar and navigation bar should look is named as if it held paging request parameters. Code that styles system bars, including the style entry points, the defaults helper and the per-API colour appliers, takes and builds values of this misleadingly named type. That makes the styling code hard to read and easy to misuse. I want the type named for what it represents, with styling behaviour left exactly as it is.

Right now applyStyle takes two RequestParams values. It invokes each one's payload with the decor view's resources to get a Boolean dark flag, and passes the results on to the applier. applyStyleDefaults checks bits of i. When bit 1 is set it builds a status style with all zeros. When bit 2 is set it builds a navigation style from LIGHT_SCRIM and DARK_SCRIM. Otherwise it passes the arguments through. So these objects carry scrim colours, a value ApplierApi29 reads as visibility, and a payload that decides darkness. Nothing about them is a request. The name is the whole problem, so I rename the class to SystemBarStyle. I do not wrap it or add an alias, because a second name for the same thing would keep the confusion going.

I'm leaving the field names pageIndex, pageSize and pageCount alone for now. The constructor's index, size, count argument order, which differs from the field order, also stays. Renaming those is a separate change that touches what every reader of the fields means, and this one should stay purely mechanical. Every signature that mentions the old type has to follow, starting with applySystemBarColors in ApplierApi29. The other applier classes probably need the same edit, and I still need to search for the remaining callers. A test should check that behaviour is unchanged. With i=3 both styles should be replaced by the defaults, with i=0 the given styles should be used as they are, and the constructor should still map its arguments in the same order.